The find-car screen no longer builds against the current indoor-location library. It still reads coordinates, beacon distance, the engine's last fix and the compass listener through short, unclear member names, and it expects a fix to carry a closest navigable point. The screen should read latitude, longitude, beacon distance and the last known fix by their named accessors, and register for heading updates the same way. Separately, the car park lot shown under the level cannot be corrected. The correction dialog exists but nothing opens it. Tapping the lot text should open it.

Today the fragment reads coordinates through `coordinates.a` and `coordinates.b`. Its own log text shows these mean latitude and longitude. It reads the closest beacon's distance with `ILBeacon.b()`. When the map is ready, it replays the fix held in `engine.M` through `onPositionChanged`, and it registers itself as the heading sink through `engine?.r`. These names are hard to read. The library now exposes `latitude`, `longitude`, `distance`, `lastResult` and `compass` instead, so the old references no longer resolve. `onClosestPointChanged` already reads `locationFix.closestPoint`. That only works once `LocationFix` provides a closest-point getter, and that getter goes in alongside this work, returning the fix's info as the snapped position.

This is a straight rename with no change in behaviour. `latitude` replaces `a` and `longitude` replaces `b`, so the order in the log messages and in the `latitude`/`longitude` locals stays the same. The replay still runs only when the engine's last result is non-null. I could wrap the library behind small extension properties so a future rename touches one place. The fragment already casts `elderexManager` to `IndoorLocationManager` directly at every call site, though, and a wrapper would add a layer for five accessors. Using the library's own names is simpler and matches what the floor map screen needs too.

That floor map fragment has the same references: the replay in its map-ready handler, position logging, lat/lon extraction, the closest point and beacon logs, and the compass registration. It needs the identical rename or the module still won't compile.

For the lot, `showCarparkDialog` exists in this fragment with no caller. The subtitle text sits under the level, so I'll attach a click listener there that opens the dialog. The dialog itself changes with this. Its confirm action now passes a string of the form level@@@lot, built from the selected car park's level and the typed lot (e.g. "-2@@@B2-15"). This matches how the car park info is stored, and the dialog now dismisses itself afterwards. The fragment's `onAction` handling for that callback still needs a look, to confirm it parses and stores that combined string rather than expecting the input view the dialog passed before.

Some edge cases carry over. The casts of `elderexManager!!` still throw if the manager is null or not an `IndoorLocationManager`, exactly as before. The compass registration keeps its safe call on `engine`. The position throttle, which returns early when under 100 ms have passed since the last update, is untouched.

A test should check a few things. With a non-null `lastResult` present when the map becomes ready, `onPositionChanged` is called once with that fix. With a null `lastResult`, nothing is replayed. The latitude and longitude reaching the map come from the matching named fields and are not swapped. Registering the fragment makes it the engine's compass sink. Tapping the subtitle opens the car park dialog, and confirming it delivers a level@@@lot value and closes the dialog.